The trick for making the phone's clock read a chosen hour in a test is copied by hand into more than one test class, namely the ranking tests and the push service tests. It should exist once, in the shared test support, so every test sets the hour the same way and a fix lands everywhere.

In the ranking test, atHour reads the current UTC hour from Calendar. It computes an offset of floorMod(hour - utc + 11, 24) - 11, which always falls between -11 and +12. It then sets the default TimeZone to a "GMT±hh:00" zone so that local time reads the wanted hour. PushServiceTest repeats the same arithmetic inline for hour 21. Two copies of subtle modular math can drift apart, so I am moving it into TestSupport as a static helper that takes the hour. Both callers will use it, and TestSupport needs the Calendar and TimeZone imports. A shared helper fits better than a per-class private method, because TestSupport already holds common fixtures like the scan-result setup.

Behaviour has to stay identical. The formula and format string do not change, and the offset range stays within valid GMT zones. Once the ranking test drops the inline code, its Calendar import goes unused, so I delete it. TimeZone stays imported, probably because the teardown restores the default. The existing tests that open the ranking at a given hour and fire the 21:00 sleep alarm are what show the extraction changes nothing. Other test classes may repeat the same trick and still need a look.